When the backend rejects a request, the error passed on to the app holds the raw error body. The backend sends errors as JSON with a message and a code, so users see raw JSON and callers cannot branch on the code. The wanted result: the human message plus the numeric code.

Right now, in `ApiCallback.onResponse`, an unsuccessful response or a null body ends in `fail(ApiError(response.errorBody()?.string() ?: response.message()))`. The whole error body string becomes the message. For our backend that string is a JSON object carrying "message" and "code", so the text shown to users is JSON, and the code never reaches `ApiError` as a number. The sign-in flows (account creation, email code check, login) probably need both parts. I'll add a small private helper that parses the body with Gson's `JsonParser`.

From the object it takes "message", falling back to the HTTP status text, and "code" as an int, falling back to 0. Any body that is not a JSON object, or is null, throws. I catch that and keep the old behaviour: the body itself, or the status message when there is no body. This relies on `ApiError` having a two-argument form next to the one-argument one, which I need to confirm. Tests should cover these cases:
- a JSON error yields its message and code
- a plain-text body passes through unchanged
- a missing body falls back to `response.message()`